The in-app web view misbehaves in several ways. Taking a photo for an upload fails on newer Android versions. The camera/storage explanation is skipped unless both permissions are missing, and the request lists each permission twice. Page permission requests are sometimes never answered. The internal "urbiaappinternal" link reads the push token before it is ready and makes its network call on the UI thread. It also sends the user id and push token to any URL the link names. That data should only reach our own main domains, and uploads and the internal link should work reliably.

Today `showFileChooser` asks for permissions only when `addCameraOption` is set, the camera is not granted, and file access is not granted, all at once. If a user has storage but not the camera, the dialog never appears, so the camera option is offered without permission. The permission array also lists CAMERA and WRITE_EXTERNAL_STORAGE twice each. I want the explanation whenever the camera option is wanted and either permission is missing, with each permission requested once. `PermissionUtil.isFileAccessGranted` now reports true above Android 9, so on newer devices this effectively asks only about the camera.

The capture intent passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. On newer Android versions, handing a file URI to another app is rejected, which is probably why capture breaks. I switch the extra to `FileProvider.getUriForFile` using the authority constant defined alongside the other web view constants. I leave `fileCaptureURI` as the plain file URI, because it is only used inside the app to hand the result back to the page. The provider still has to be declared in the manifest with a paths resource covering the directory `createImageFile` writes to, and I need to check that.

In `onPermissionRequest`, the current code may open the chooser but never calls grant or deny, so the page's request hangs. I add a call to `super.onPermissionRequest(request)` at the end so every request gets an answer. The default implementation probably denies, which is what I want for anything we do not grant explicitly.

The "urbiaappinternal" handler is the biggest concern. It calls `instanceId.result!!` synchronously. That throws if the task has not finished yet. It then opens an `HttpURLConnection` on the thread running `shouldOverrideUrlLoading`, which is the UI thread. It builds the URL by string concatenation, so a target that already has a query, or values needing escaping, come out wrong. It also sends the user id and token to whatever host the link carries.

My plan for the handler has four parts. Parse `url` into a Uri and compare `scheme://host` against `Constants.Webview.MAIN_DOMAINS`, mirroring the exact-origin comparison the sibling web view now uses in `isUrlExternal`; prefix matching would accept look-alike hosts. Wait for the token with `addOnSuccessListener` rather than forcing `result`. Build the query with `buildUpon().appendQueryParameter`. Run the connection in a `thread {}`. Targets outside the main domains, or a missing `url` parameter, now do nothing. The method still returns true, so the web view never tries to load the custom scheme. If the token lookup fails, no request is sent, which is acceptable for a fire-and-forget ping.

Tests should pin several things. A permission request must reach grant or deny. Refusing the permission dialog must still leave the chooser usable without the camera, and the requested permissions must be exactly CAMERA and WRITE_EXTERNAL_STORAGE, once each. An internal link pointing at a main domain must be reported as handled. I would add a case where the target host is foreign and assert that no connection is attempted. The capture intent's output should also be a content URI under the provider authority.